The attachment-add list adapter binds its rows through single-letter helper calls such as c, e and f, plus a bare a(). This makes it hard to tell which call hides a view, which recolours text, which reads the row position and which registers a click. These calls should read as the holder's and adapter's descriptive methods, matching the other adapters. Rows must look and behave exactly as they do now.

In convert, the code resets state before the status switch. It hides tv_file_retry and sets tv_file_des to #999999 so that each status case only sets what differs. Status 2 shows the retry view and status 3 turns the text red. After the switch it sets the file-type icon, writes the description and toggles the divider. The divider stays visible unless the row's position equals the item count minus one. Finally it registers child clicks on iv_delete and tv_file_retry. Apart from setText, all of this goes through short names, and c in particular is overloaded. With a boolean it toggles visibility, with a drawable id it sets an image, and with a single id it adds a click listener. The reader has to infer the meaning from the argument types.

I map each call to its descriptive equivalent. Boolean c becomes setVisible, e becomes setTextColor, and c with an icon id becomes setImageResource. Single-id c, chained as before, becomes addOnClickListener. a() becomes getItemCount and f() becomes getAdapterPosition. This is the same mapping the sibling adapters use. The reset-then-override order must stay as it is, because otherwise the status cases would leave a recycled row with a stale colour or a visible retry button. setText is already descriptive.

A test should pin the rendered row for each status: the visibility of the retry view, the description colour, and the hidden divider on the last row only. It should also check that delete and retry clicks still reach the adapter's child-click listener.